The game screen relies on bare numbers for two unrelated things. The screen size appears as 480 and 320 in the fade overlay and in the on-screen joystick position, and the menu's loading sprite is centred using 800. Goku's states are compared as raw integers such as 24, 8, 7 and 4. A reader cannot tell what "state 7" means without tracing the character class, and any change to resolution or state numbering means hunting down scattered literals. The wanted outcome is the same behaviour, expressed through named screen dimensions and named character states.

Today `GameScreen` hardcodes the playfield size in several places. The fade buffer `rgb` is allocated as 480 × 10 ints. `drawScreen` stamps it with `drawRGB` using 480 as both scanlength and width, and steps `yy` by 10 until it reaches 320. The `MoveController` is placed at `320 - mControl.getHeight() - 5`. Goku's state checks are also raw numbers: 24 gates the fade, 8 means the stage is won, 7 means Goku is down and drives both the rebirth screen and its touch handling, and 4 is what `setState` uses to bring him back. The numbers do work, but nothing ties them to their meaning. The surrounding comments have to explain them ("State 8 means the stage was won"), and the same literals repeat in `update`, in the paint path and in the touch handler.

My plan is to use the screen-size constants `SCREEN_WIDTH` and `SCREEN_HEIGHT` for the dimensions and the state names on `Songoku` (`SKILL5`, `WIN`, `DOWN`, `STAND`) for the states. The state comparisons should reference the character class, because that is where the states are defined and set. One alternative is private copies of those values in `GameScreen`, but that leaves two definitions that can drift apart. I also considered deriving the dimensions from `getWidth()`/`getHeight()` at runtime. That changes behaviour, not just naming: the fade and joystick are laid out for a fixed logical buffer, and the touch code already works in scaled coordinates. So a constant fits better than querying the canvas.

Where the size constants come from needs a look before I commit. `MainMenu` centres its loading sprite on what its comment calls an 800-wide buffer, while `GameScreen` uses 480. If both screens now refer to `SCREEN_WIDTH`, the name has to resolve to the right value in each class, whether it is inherited from `CanvasScreen` or declared per screen. If the game screen picks up 800 where 480 is expected, the fade strip and its loop change size. The same goes for the `Songoku` constants: `SKILL5`, `WIN`, `DOWN` and `STAND` must equal 24, 8, 7 and 4, or every comparison silently flips.

There are a few edge cases. The `rgb` array length, the `drawRGB` scanlength and the width argument must all come from the same constant, or `drawRGB` can read past the array or misalign rows. The `do … while (yy < SCREEN_HEIGHT)` loop draws whole 10-row strips. If the height is not a multiple of 10, the last strip extends past the bottom, which is harmless because drawing clips, but worth knowing. The `do` form always draws at least once, which is unchanged.

Comments also need to follow the names. The fade comment, the `update` Javadoc and the note about resets running every frame "while Goku stays in state 8" should refer to `SKILL5`, `WIN` and `DOWN` rather than numbers. The comment above the `rgb` allocation still talks about a 480-pixel strip stamped 32 times over 320 rows. It probably wants rewording in terms of the constants too. I am leaving the other literals alone: 5000 blood, 500 magic, 20 KO frames and the 10 ms fade step are gameplay tuning, not screen size or state identity.

Testing should pin down that behaviour is identical. The fifth skill should still fade over the full playfield and stop at zero. The joystick should sit 5 px from the left and bottom edges. Winning should show KO for 20 frames and load the next stage. Going down should show the rebirth screen, and taps on its buttons should still land. Reviving should return Goku to standing with 5000 blood and 500 magic. A simple assertion that the constants equal the old literals would catch a mismatch early.